When a doppelganger has no owner skin to show, its fallback texture is the slim Steve skin. The renderer builds a wide-armed player model, though, so the slim texture doesn't fit it. The fallback should be the wide Steve skin so the default doppelganger looks right.

DoppelgangerRenderer hands class_591 a `false` flag when it builds the model. I take that to mean the non-slim, wide-armed variant. The DEFAULT_SKIN constant, however, points at textures/entity/player/slim/steve.png. That slim texture is laid out for thinner arms, so on the wide model the arm UVs probably come out wrong. I could instead switch the model to slim to match the texture. But the wide model is probably the intended default for a Steve look-alike, and only the fallback path uses this texture. Changing the texture path to wide/steve.png is therefore the smaller, more contained fix.

The ClientTest scenario expects a line naming the texture of a default-skinned doppelganger. It currently asserts the slim path, so that expectation has to become the wide path. Otherwise the test pins the mismatch in place. The other expectations stay as they are, including the minecraft:skins/steve line and the stalker line.